The view-binding classes for our screens and dialogs call ButterKnife helpers under unclear short names: a class `c` with methods `a`, `c` and `d`, and a click-listener base `b_2`. Nobody can tell from reading a binding what each call does, and the bindings don't line up with the standard ButterKnife runtime helpers. I want every binding, including the action-status dialog, to use the library's named helpers, `Utils` and `DebouncingOnClickListener`. Lookups, casts, error descriptions and click handling must behave exactly as they do now.

In the action-status dialog binding, the constructor calls `c.c(source, id, description)` to get a required `View`. It then calls `c.a(view, id, description, LinearLayout.class)` to type that view as `mContainer`, and `c.d(source, id, description, type)` for the icon, title and description fields. Both clickable views get an anonymous `b_2` whose `doClick` forwards to `closeDialog()` or `onCloseActivityButtonClick(p0)`. The argument shapes match ButterKnife's own helpers one for one, which gives the mapping. `c.c` becomes `Utils.findRequiredView`, `c.a` becomes `Utils.castView`, `c.d` becomes `Utils.findRequiredViewAsType`, and `b_2` becomes `DebouncingOnClickListener`.

I could add thin alias classes named `b_2` and `c` that delegate to the real helpers. That would leave every binding as unreadable as before and add a layer for no gain, so I'll rename the calls directly. The argument order stays the same, and the description strings stay untouched because they are the text a missing or mistyped view reports. The saved views (`containerView`, `closeActivityButtonView`) and the unbind logic stay as they are.

The same rewrite is needed in the other bindings. These include the alt-login activity, the detail-event fragment and the register activity. The register binding writes `butterknife.internal.c` fully qualified and only imports `b_2`, so it also needs a new `Utils` import. Afterwards I'll search the whole project for any leftover reference to `b_2` or `butterknife.internal.c`. A test should bind each target against its real layout and confirm every field is non-null and of the right type. It should check that a missing ID fails with the field/method description, and that a tap on the container or close button calls the right target method exactly once.